The conversation screen casts its fragment to Fragment before placing it in the container, although the value is probably already a Fragment. That cast is redundant and needs an import of its own. The screen should be tidied so it does without both, while showing the conversation exactly as it does today.

In ConversationActivity, the code takes the conversation fragment, calls setUri(uri) on it, and begins a transaction from supportFragmentManager. It then replaces R.id.fl_conversation with "fragment as Fragment" and commits with commitAllowingStateLoss. Since setUri is called directly on the variable, its declared type is probably a Fragment subclass already. I still need to check that declaration to be sure, but if so, the cast adds nothing and Kotlin will likely warn that it is unnecessary. The cast is also the only reason androidx.fragment.app.Fragment is imported, so I can drop the import as well.

Nothing about behaviour should change. The same fragment still goes into the same container, and commitAllowingStateLoss stays, along with its comment. A check that the conversation screen still opens and shows its content is enough. The real confirmation comes from the compiler: if the declared type were not a Fragment subclass, replace would no longer accept the argument.